The submission detail list shows some answers wrongly or not at all. Comment questions appear with no question text. A single-choice answer that is one image URL is never drawn as an image. Rows that the list reuses while scrolling keep the previous item's choice images, and may keep its hidden rating bar. The image loading calls in this adapter use names nobody can read, and the logging import points at an old package. Every field type should show its own question and answer correctly after scrolling, and the image loading should read plainly.

Right now, onBindViewHolder loads every question image and submitted image through calls like r.a(context).a(url).e().a().c().b(...).a(...). The class r and the callback type com.g.a.e have unclear names, so I cannot tell from the call site what each step does. I'm replacing them with the Picasso builder the rest of the webview library is also moving to: Picasso.with(context).load(url), then onlyScaleDown, fit, centerCrop, the ic_default_product_image drawable as both error and placeholder, and into(view). The plain answer and signature loads remain a load followed by into. The choice gallery callback becomes a com.squareup.picasso.Callback with empty onSuccess and onError. The LogUtil import also moves to com.vellaza.baselib.util, which matches where AppSettings lives.

Three binding bugs sit next to this. The first is the comment type. The CommentViewHolder javadoc says onBindViewHolder has no branch for view type 5, so txtQuestion keeps its layout default. I'm adding an instanceof CommentViewHolder branch that sets txtQuestion from prapatra.getQuestion(), and I'm updating the javadoc to match.

The second is the choice type, which is the bigger one. The current comment says only answers that contain a comma are drawn as images, and that a single URL leaves the text and image views as they were. That has two effects. A one-item answer that is just a URL never shows as an image. And because holders are recycled, any branch that doesn't touch a view leaves the previous row's state in it, including child image views that pile up in llChoiceImage. I could add the missing resets inside each branch, but resetting once at the top is easier to check. On every bind I clear llChoiceImage, set txtFormText to the answer (or "-" when it is empty), make the text visible, and hide llChoiceImageContainer. The image path is then taken when the answer contains a comma or URLUtil.isNetworkUrl(answer) is true, and it overrides these defaults. One edge case needs care. An answer of "," contains a comma, but split drops trailing empty strings, so the list of choices is empty. With the reset at the top, that case now ends up as text showing ",", and no stale images are left behind. URLUtil probably needs an android.webkit import, which I still need to check.

The third is the rating type. In the answered branch the rating bar's numStars and stepSize are set, but its visibility never is. The no-answer path probably hides it, so a recycled holder would keep it hidden. I'm setting rbRatingBar to VISIBLE before configuring it.

Other code has to match. Prapatra needs getters for question, question_image, answer and rating_max_step, and the model is gaining them. InterlinkAdapter is being switched to Picasso and FragmentManager in the same way. The build needs the Picasso dependency with the with(context) API that this chain uses. I still need to check other uses of the old image loader and the old LogUtil package across the module.

A Robolectric test on this adapter should cover the following. Binding a comment item shows its question text. A choice answer that is a single network URL shows the image container with one child. Rebinding the same choice holder with a plain-text answer clears the children, hides the container and shows the text. An empty answer shows "-". An answer of "," shows as text. Binding a rated answer after an unanswered one on the same holder leaves the rating bar visible, with numStars equal to rating_max_step.